The shared screen helper has a misleading name and unclear method names. It also holds non-screen device facts, such as whether the video app is installed. The same height helper is reached as `convertHeight` here and as `a` elsewhere. I want one clear, consistent set of names so callers can tell what each value means, with no change in behaviour.

Right now `ChannelSquareActivity` passes the top bar's pixel height through `ScreenUtil.convertHeight` and stores the result in `topBarHeight`. `VideoSubscriptionsListActivity` and `MySubscriptionActivity` make the same kind of call but spell it `ScreenUtil.a`. The helper also serves `dip2px`, screen width and height, status bar height, large and special screen checks, and an `isIfengVideoAppInstalled` flag. "Screen" undersells what the class holds, and two names for one method hide that callers share logic. I am renaming the class to `DeviceInfoUtils` and giving that method a single descriptive name, `getVisibleRowCount`. That name suggests it returns a row count derived from the space left after the header. I still need to check how `topBarHeight` is used, since its own name implies a pixel height.

I am renaming outright rather than leaving a forwarding `ScreenUtil` behind, so there is only one name to find. That means updating every caller in one go: the activities, `HeadChannelFragment`, `UserMainListFragment`, `TimerCircleView`, the horizontal scroll view, the card renderer, and the JS interface. The `@JavascriptInterface` method name stays the same, so pages calling it are unaffected. Tests should pin down that the computed values, such as `topBarHeight` for a given bar height, are identical before and after.